Several local names in the database helper are misleading, which makes the code hard to follow. In the existence check, the boolean result is named `dbFile` and the actual file object is `dbFile1`. In the history query, each row object is called `hr`. Anyone reading these methods has to work out which variable is which before they can tell what the code does. The names should say what each value holds. Behaviour must not change: the existence check still only looks at whether the file is there, and history records are filled in exactly as before.

In `databaseExists()` a `File` is built from the `DB_PATH` and `DB_NAME` string resources. The result is true if that file exists, and false if a `SQLException` is caught. The trouble is the naming. The boolean is called `dbFile` and the `File` is `dbFile1`, so the name that sounds like a file holds the flag. I'll rename the `File` to `dbFile` and the flag to `exists`. Every reference has to move with its variable so that none ends up pointing at the wrong one: the `exists()` call, the assignment to true, and the return. The comment saying that a partial or empty file still counts as existing describes current behaviour, so it stays as it is. Fixing that behaviour is a separate task and not part of this rename.

In the history loop, `hr` becomes `record`. Every setter call on it and the final `r.add` change to match. `r`, `c`, `lo` and `da` are also terse, but I'm leaving them alone to keep this pass small. The column names, the `Date` conversion through `AppHelper.dateFormat`, and the cursor walk all stay untouched.

The same cleanup is going on elsewhere in the codebase. Opaque parameter names such as `arg0`, `bpm` and `breathRate` are being replaced with names that say what the value means. Here all the renamed variables are method-local, so no other code depends on them.

There's nothing new for a test to pin down. The existing checks should still pass, in particular that `databaseExists()` returns true exactly when the file is present, and that history records carry the same field values as before.